The login view model declares its event streams with an opaque, unclear type, `b_2` from `qp`. Anyone reading or collecting from these streams can't tell what semantics they have. The same opaque types appear across the login, messaging and message-repository code. The view model's events should be standard RxJava 3 publish subjects, matching the rest of the codebase as it moves to RxJava 3. Subscribers should get ordinary hot event streams with familiar operators and names.

LoginViewModel exposes eleven event streams, `hello` through `additionalNavigationEvent` plus `errorEvent`, and each one is built with `b_2<T>()`. Most carry `Navigation`. `uriEvent`, `pairEvent`, `messageEvent` and `errorEvent` carry a Uri, a String pair or a String. The name `b_2` says nothing about behaviour. Elsewhere the same `qp.b_2` is being replaced by `PublishSubject.create()` in the repositories, and `qp.a_2.N()` by `BehaviorSubject.create()`. So `b_2` probably behaves as a publish subject: it emits only to current subscribers and replays nothing.

I'll swap the import for `io.reactivex.rxjava3.subjects.PublishSubject` and build each field with `PublishSubject.create<T>()`, keeping the field names and element types. I won't use BehaviorSubject here. Adding replay would change what late subscribers see, for example re-triggering a navigation on resubscribe. These fields hold one-shot events, so publish semantics fit. `redirectHandlers` and `externalAppLinks` stay as they are.

Callers that pushed values through `b_2`'s short method names, as `selection.e(...)` did in the message repository, now need `onNext`. Those call sites still need a look across the project. RxJava 3 subjects reject nulls. Type arguments like `Uri` and `String` are non-null Kotlin types, so that should be fine, but any emitter passing a platform-null needs checking. A test should subscribe, emit on, say, `navigationEvent` and `errorEvent`, and assert delivery. It should also check that a subscriber attaching after an emission receives nothing.